When a downloaded track is playing from its cached file and the user clears its cache entry, playback keeps its old position. Clearing a download should also rewind that track, and this needs test coverage confirming that the downloaded track plays locally rather than streaming.

In CacheTest, after the download finishes, the test checks progress extras and that the INDEX file exists. It then sets progress via setProgress2 on URL and triggers menu item 18, expecting item.progress to drop to 0. Nothing checks what happens to playback. Probably the clear action resets only the cache entry and leaves AudioService at its previous position. The service behaviour itself lives elsewhere and still needs a look to confirm that clearing actually rewinds.

The test should play the track through select(14, 1) and run(), fetch AudioService via host.service, and assert isStreaming() is false, which shows the cached file is used. It should then idle the main looper for two seconds so getPosition() is at least 2000. After the clear, it needs a run() so posted work completes, then assert the position is under 100 rather than exactly 0, because a little time may pass after the rewind. This needs a java.time.Duration import for idleFor.